The view lookups in the annual vacation request screen's init() still cast every findViewById result to its widget type, for example (TextView) findViewById(R.id.tv_title). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, matching the rest of the activities, and the screen should behave exactly as before.

In init(), each widget comes from a findViewById call with an explicit cast: the home and audit trail ImageButtons, the title, plan name, bid period, award date and status TextViews, the enter-preference LinearLayout, and the bidDataRecyclerView field. The project's findViewById returns a generic T extends View, so the target type of the assignment already fixes the result type. The casts add nothing and are what the redundant-cast inspection flags. The other activities are getting the same cleanup, so this screen should be tidied to match.

The fix is simply to drop the cast on each of these assignments and leave the declared types alone. I don't add annotations or suppress the warning, and I don't switch to view binding, which would be a much larger change. Runtime behaviour is unchanged. The compiler still inserts a checked cast to the declared type at the call site, so a layout ID bound to the wrong widget fails with a ClassCastException exactly as it does today, inside the same try block. The one thing to watch is a lookup whose result is passed straight into a call, because there the type cannot be inferred. All of these assign to typed locals or to a field, so inference holds. A compile plus a quick launch of the screen is enough to check it, with the title, plan details and bid list still populated.